The player code and its tests refer to extractor track outputs through an unclear, cryptically named type (S2.I_2) instead of the public media3 TrackOutput interface. They should use the real media3 extractor types so the code is readable, and so it keeps compiling and its tests keep running against the library's public API.

At the moment TaggedCallbackTest builds its fake output in seiPayloadsByTag with proxy<I_2>. The I_2 comes from the S2 package, and its name says nothing about what it is. The production classes it has to match, EmsgTrackOutput, EndOfInputSignalingOutput and the outputs inside HespSampleStream, are being moved onto androidx.media3.extractor.TrackOutput, ExtractorOutput, SeekMap and TrackOutput.CryptoData. If the test keeps proxying I_2 while those classes expect TrackOutput, the proxy no longer fits, so the test has to switch types along with them.

The fix in this file is small. I swap the S2.I_2 import for androidx.media3.extractor.TrackOutput and proxy that interface instead. The proxy handler doesn't change. It still reads a byte buffer of type r2.t from args[0] together with a length, and it still records the argument passed to sampleMetadata. For that reason the method name the handler matches on still needs a check against TrackOutput. The test should keep showing that SEI payloads are collected per tag through the public interface.